The checklist screens use misleading or meaningless local names. In SaveTrackCheckList, the request object is called jsonObjReq, but it is a plain string request. The URL lives in an all-caps local that looks like a constant and comes from a throwaway copy of the server address. The intents are called p1i and I. These names should be made descriptive, with no change in behaviour, so the upload and navigation code is easier to read and maintain.

SaveTrackCheckList copies URL.ip into temp_ip. It builds CHECKLIST_URL from that copy and hands it to a StringRequest named jsonObjReq, which is queued through AppController with the tag "json_array_req". The name says JSON object, but the type is a StringRequest, so a reader looking for JSON parsing is misled. The uppercase local reads like a static constant. The temp_ip copy adds nothing, because it is used only once when the URL string is built. So I'll build checklistUrl directly from URL.ip and call the request strReq. In the branch where no more checklist items remain, the intent to BottomTabs becomes homeIntent. In TpCheckListSection, the intent that starts ServiceUploadTrackChecklist becomes uploadIntent.

I'm deliberately leaving the "json_array_req" queue tag alone, even though it is just as misleading. Other code might cancel or look up requests by that tag, and I haven't checked that yet, so renaming it would not be a pure rename. The extras keys, the FLAG_ACTIVITY_CLEAR_TOP flag and the endpoint path all stay identical. Because only local identifiers change, the behaviour should be unchanged. A quick check that the POST still goes to the same endpoint, and that navigation still reaches BottomTabs, is enough.